When the ringing sound for a call is loaded into the voice sound pool, the raw resource file descriptor that is opened for it is never closed. Each call leaks a descriptor. The descriptor should be released once the sound has been loaded.

In CallEventHandler, the ringing setup calls openRawResourceFd(R.raw.ringing_sound) on the context's resources. It passes the resulting descriptor to soundPool(SoundType.VOICE).load(descriptor, 1), then stores the returned soundId in loadedSounds. Nothing closes that AssetFileDescriptor afterward, so each time this path runs it leaves an open descriptor behind. Over many calls that can exhaust file handles or trigger strict-mode leak warnings. As far as I know, SoundPool.load reads what it needs from the descriptor during the call and does not need it kept open, so closing it right after load should be fine.

I'll wrap the load in Kotlin's use on the descriptor. It closes the descriptor even if load throws, which an explicit close() placed after the call would not. The soundId value and the loadedSounds entry stay the same. A test should check that the descriptor is closed after this step, and that the voice sound is still registered and plays.